The shared permission-result helper has a name that says what it checks numerically ("all zero") instead of what callers mean, which is that every permission was granted. This makes permission callbacks across the activities harder to read and relies on readers knowing that PERMISSION_GRANTED is 0. Callers should read as "all permissions granted", with behavior unchanged.

PermissionUtils.isAllZero already compares each entry against PackageManager.PERMISSION_GRANTED, not the literal 0. Its Javadoc says it returns true only when every entry is granted and gives true for an empty array. So the logic is fine and only the name misleads. The parameter name etNums is unclear too. In this activity, onRequestPermissionsResult even carries a comment explaining that isAllZero matches all-granted because PERMISSION_GRANTED is 0. That comment is a sign the name needs fixing. I'll rename the method to allGranted and its parameter to grantResults, and reword the comment to say every result must be PERMISSION_GRANTED.

Behavior must stay the same. The empty-array case still returns true, so callers keep their permissions.length > 0 guards. The 124 fall-through into 125 is unchanged. Every caller needs updating: CampDataActivity, LocationPickerActivity, CampDetailsActivity and this one. I should still search for any other uses. A test should pin down all-granted, one denied, and empty-array results.